In `PermissionHelper.openAppSettings`, the intent that opens this app's settings details page is stored in a variable named `localIntent`. The name says nothing about what the intent is for. It should get a plain, descriptive name so the method reads more easily. Behaviour must not change.

Right now `openAppSettings` builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI built from `context.getPackageName()`, adds the default category, and sets `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. Then it starts the activity. All of this is held in `localIntent`. The "local" prefix adds nothing, since every variable in the method is local, and it reads oddly next to the comments. The method builds only one intent, so `intent` is enough. A more specific name would just repeat the method's own name. The same leftover name appears in the pay-failure screen, where a `callIntent` name fits better, so I'm renaming it there too.

This is a pure rename. The action string, data URI, category, flags and `startActivity` call all stay exactly as they are. The existing comments still apply and need no edits. No new test is needed. It is enough that the method still compiles and that any existing check of the intent it launches still passes unchanged.